When a user picks a device icon in the switch-icon screen, the update request always sends the type id of the first entry in the icon list, whatever icon was chosen. The request should carry the type id that belongs to the chosen icon, so the server records the right type.

In the confirm handler of SwitchDeviceIconActivity, once deviceIcons is known to be non-empty, the code shows loading and calls viewModel.processUpdateIcon with deviceIcons.get(0).getTypeId(), the selected iconType, and the imei. Only the icon number follows the user's choice. The type id is always taken from the first element, so any icon whose entry has a different typeId is saved with the wrong type. iconType is a String, while each DeviceIconDicBean exposes an icon number through getIconNum().

My fix is to search deviceIcons for the bean whose getIconNum(), converted to a string, matches iconType. I compare with TextUtils.equals, which handles a null iconType, and use that bean's typeId. If nothing matches, the code keeps today's fallback of the first element's typeId, and the isEmpty guard stays in place. A test should pick an icon that is not first in the list and carry a different typeId, and check that processUpdateIcon receives that typeId. A second case should check that an unknown iconType still falls back to the first entry.